ExplorePageFragment's view binder still points at the unreadable butterknife.a.* type names (e_2, b_2, a_2) and not at butterknife's readable internal types. The sibling binders are moving over to those readable names, and this one should match so the binding code reads clearly and stays consistent.

ExplorePageFragment$$ViewBinder implements butterknife.a.e_2<T>. Its binding method takes a butterknife.a.b_2 finder, and the retry listener on network_error_button is an anonymous butterknife.a.a_2. The other binders in this set are being pointed at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. Those map from their d_2, b_2 and a_2. This class uses e_2 as the interface, not d_2. That is odd, and I should confirm that butterknife.internal.ViewBinder is really the same interface before I swap it in. A mismatch there would probably fail to compile or break the override.

The behavior has to stay the same. That means the method names a() on the finder and on the listener do not change, and neither do the six field lookups, the retainedButton handling or the onRetry call. I change only the qualified type names and leave them fully qualified inline, the way the file already writes them. A compile of all the binders together, plus a quick check that tapping retry still calls onRetry, should be enough to pin this down.